The update check in the main activity no longer compiles against the current Play in-app update library. getAppUpdateInfo() now returns the standard Google Play services task type, not the old Play Core task type. The check for an available app update needs to build and keep working, and so do the other activities that run the same check.

Principale3 gets an AppUpdateManager from AppUpdateManagerFactory, calls getAppUpdateInfo(), and stores the result in a com.google.android.play.core.tasks.Task<AppUpdateInfo>. It then attaches a com.google.android.play.core.tasks.OnSuccessListener. The app-update artifact probably moved to the split library, where getAppUpdateInfo() returns com.google.android.gms.tasks.Task. That makes the old declared type and listener import mismatch.

I'm keeping the same logic and only switching the fully qualified Task type and the OnSuccessListener import to the gms.tasks package. I could drop the explicit type, but then the listener import would still need to change, so fixing both is clearer. The same edit goes into Principale2, which has an identical block. Other activities, and the Gradle dependency that brings in the new library, still need a look.

Other Task APIs from the old package, such as failure listeners, may still be in use somewhere and need checking. A build plus a smoke run confirming the success listener fires with AppUpdateInfo is enough.